The schedule add/edit screen sends its "isRefresh" notification through an unclear helper, `ow.c_2.c().l(...)`. This makes it hard to tell who receives it and whether the schedule list refreshes after cancel, back or save. The event should go out through the standard EventBus call used by the rest of the app, and behaviour should stay the same.

Right now AddScheduleActivity builds an EventStatusBean with type "isRefresh" in three places and hands it to `ow.c_2.c().l(...)`. Those places are the shared back path, the `left_tv` branch of onViewClicked, and the save-result handler that calls finish() afterwards. The name says nothing about what it does. Judging by its use, it is probably the EventBus default instance and its post method. Neighbouring screens have the same unclear calls: UpdateUserMsgActivity, ForgetPwdActivity, and the color lookups through `y2.a_2.b` in several screens. Those are being moved to `EventBus.getDefault().post` and `ContextCompat.getColor` in the same sweep.

I'll use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(eventStatusBean)` at each call site. I won't add a local helper, because a wrapper would just bring back another unclear name. The bean, its type string and the point where finish() is called all stay the same. The `left_img` branch deliberately sends nothing, and that stays too. A test should check that cancel, back and a successful save each deliver exactly one "isRefresh" EventStatusBean to a subscriber on the default bus, and that `left_img` delivers none.